The ad loaders read the ad configuration through accessors whose names do not match what they return. The wait timeout is read through a "load count" getter, and log lines print a general "ad info" value where the unit being loaded is wanted. Each network loader also uses its own name for the unit or placement identifier. The model is being unified, so every loader, Admob included, should read the unit identifier, the maximum loading time and the size through the shared accessors. The logs should name the unit, and the timeout message and the wait should use the loading time.

The Admob loader today pulls three kinds of values from its ad info. For the network request it calls `getAdUnitId()` on the `AdmobAdInfo`: in the banner's `setAdUnitId`, in `InterstitialAd.load`, in the native `AdLoader.Builder`, in `AppOpenAd.load` and in `RewardedAd.load`. For the wait it reads `getLoadCount()` in two places. One is the prefilled 102 "timeout" message. The other is the `latch.awaitTimeout` guard, which only waits when the value is above zero. For logging, `startLoad`, `load finished`, `onAdFailedToLoad` and the listener callbacks (`onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdOpened`) all print `getWeight()` followed by `getAdInfo()`.

The cause is naming, not behaviour. A value passed to `awaitTimeout` is a duration, so "load count" misdescribes it. `getAdInfo()` in a log prefix is vague, since the value worth seeing there is the unit being requested. The other loaders have the same problem in their own forms. Vungle uses `getLoadCount`, `getAdInfo` and `getBannerSize`. Adx uses `getPlacementId`, `getLoadTimeout` and `getAdSizes`. Max uses `getAdUnitId`. The model is moving to one vocabulary: `getUnitId()` for the identifier, `getMaxLoadingTime()` for the wait and `getAdSize()` for size. Every loader has to follow it.

In this file I switch every identifier read to `getUnitId()` and both timeout reads to `getMaxLoadingTime()`. The log prefixes print `getUnitId()` instead of `getAdInfo()`. `getWeight()` stays the first part of each prefix, and `wrapper.getAdId()` stays after the bar. The alternative would be to keep the old getters as aliases in the model. That would leave two names for each value, and the loaders would keep drifting apart. Renaming at every call site keeps one meaning per name. The banner still calls `setAdSize(admobAdInfo.getAdSize())`, which already matches the shared name. `setAdChoicesPlacement(admobAdInfo.getRequestCount())` is outside this rename, so I leave it alone.

The edge cases sit around the wait. The guard keeps the same form: a wait happens only when the loading time is above zero. With zero or less there is no wait, and the caller gets the prefilled 102 result unless a callback has already settled the load. That only holds if `getMaxLoadingTime()` returns the same value `getLoadCount()` returned for these ad infos. That depends on the model change, and I still need to check that it maps the same config field. The timeout message text keeps the "timeout " prefix and now prints the loading time. The logs reach `info` and `baseAdInfo` through the base ad info type, so `getUnitId()` has to exist on that base type and not only on `AdmobAdInfo`. The model change probably puts it there, but I should confirm it.

The rename has to reach everything at once, or the build breaks. Vungle's `startLoad`, timeout and `load finished` lines move to the same accessors, and its banner takes `getAdSize()`. Adx moves its placement and timeout reads over, and Max moves every `getAdUnitId()` call over. The interstitial, rewarded and app-open callback classes and any other loaders that read these fields probably need the same sweep. A project-wide search for the old getter names should come back empty before I finish.

Tests should pin down that each load path passes the configured unit identifier to the SDK call. For the wait, a load with a positive loading time should wait up to that duration, and a load with zero or less should return the 102 result immediately unless a callback has already settled it. The 102 message should carry the loading time. Log prefixes should show the weight and the unit identifier. A compile check across all loaders confirms that no old accessor remains.